USB transfer progress is currently reported through a listener that assumes its reporter is one specific context type and casts to it. Any other reporter makes it throw. Progress updates should instead be delivered to a coroutine producer's channel, waiting when the channel is full rather than failing. The callback should also match the signature the native progress interface expects, so transfers can report status reliably.

Right now `ConnectionListener` stores a `ReportSource` and, in `emit`, builds a `StatusUpdate` from type, state, total, done and elapsed. It then casts the reporter to `ReportContext` and calls `channel.deliver`, checking whether the result is a `ReportAccepted`. That boolean is computed and then thrown away. The cast is what breaks things: the documentation itself warns that anything other than a `ReportContext` throws. I'm switching the reporter to a kotlinx `ProducerScope` and sending through `ChannelsKt.trySendBlocking` on its channel. That fits a callback coming from a non-coroutine thread: it blocks the caller's thread while the channel is full instead of dropping updates. A plain `trySend` would drop them, and a suspending `send` can't be called from this Java callback.

The method becomes `onProgress`, and `elapsed` changes from long to int. Callers that use `emit`, and anywhere that builds the listener with a `ReportSource`, still need to be updated. `StatusUpdate` probably needs a constructor that accepts an int elapsed. Both `kind` branches stay identical, and I'm leaving them that way. A test should check that an update arrives on the producer's channel with all five fields intact, and that a full buffered channel blocks the caller rather than losing the update.